On the manual address form, the region state starts out holding a dispatcher object instead of an empty region list. Anything reading the region flow before it is filled gets the wrong kind of value. The region should start as an empty list, and so should the list-typed initial states on other screens.

Right now `AddManuallyAddressViewModel` seeds `regionState` with `AppDispatchers.DEFAULT`. That is a dispatcher constant, not region data, so `regionFlow` exposes it until real regions arrive. The comment beside it says region is the only optional state that starts non-null, and that stays true with an empty list. A collector that treats the value as a list probably breaks or shows nothing sensible on first emission. Any casts or type checks on `regionFlow` still need a look. Other view models have the same problem with unclear seeds: `AppDispatchers.INSTANCE` in `SearchViewModel`, and `p_2.d` in Devices, Terms, Home, InviteGuest, PrePayment, TopUpMethod and others. I am changing all of them together.

I use `CollectionsKt.emptyList()` because it is the standard shared immutable empty list. It says plainly what the starting value means, and I don't need to allocate a new list per view model. Null is not an option, since the comment promises a non-null start. The `yh.AppDispatchers` import goes away and the `CollectionsKt` import replaces it. A test should construct the view model and assert that `regionFlow.getValue()` is an empty list.